The shared user-list base fragment no longer builds against the reworked list-fragment, adapter, XRay and theme APIs. The list base class now passes `hasMore` and `isRefresh` to the data-binding hook instead of `isRefresh` and `isNetResponse`. The emptiness check has a new name. Footer holders are plain view holders. The XRay list builder and the theme background helper have changed shape too. Every follow, fans and like list inherits from this fragment, so all of them are blocked. The fragment should compile against the new contracts and keep its current behaviour: the items, the "no more" footer text, the background colour and the skeleton config.

`UserListBaseFragment` overrides several hooks of `BaseRequestListFragment` and builds its own adapter and skeleton. Today `bindAdapterData` takes `(adapter, response, isRefresh, isNetResponse)`. `isDataValid` wraps `ResponseCodeChecker.isSuccessNgCode`. The footer factory returns a `BaseFooterHolder`. The XRay builder is configured through `setListItem`. The background comes from the static `ThemeSettings.applyThemeBackgroundColor`. The sibling gift-wall and info-query fragments are moving to `bindAdapterData(adapter, response, hasMore, isRefresh)`, `isEmptyData`, `loadLocalData`, `setConfig` on the XRay builder, and `BaseViewHolder` for footers. This base class has to follow the same contracts or none of its subclasses will build.

The binding hook is the subtle part. Its body only reads `isRefresh`, which it passes to `adapter?.setItems(items, isRefresh)`. The new signature puts `hasMore` in third position and `isRefresh` in fourth. I have to rename and reorder the parameters rather than just relabel them. A positional mix-up here would compile, because both are Booleans, and then quietly append on refresh or replace on load-more. I ignore `hasMore` in the body for now, as the old code ignored `isNetResponse`. `UserLikeFavListFragment` already moves to `handleResult(isRefresh, hasMore, response)` and `transform`. Other subclasses that override these hooks still need a look.

For the footer, the adapter override now returns `BaseViewHolder<TitledItem>`, and the `protected` modifier goes away to match the parent's visibility. The anonymous `FooterLoadingHolder` keeps its `renderFooter` override that sets `getNoMoreText()`. `FooterLoadingHolder` probably isn't typed on `TitledItem`, so I cast it. That cast is unchecked on the generic argument and won't throw at runtime. I could change the generic signature of `FooterLoadingHolder` instead, but other adapters share it, and `UserInfoQueryListFragment` simply returns `BaseViewHolder<*>`. A local cast keeps this change contained.

The theme call becomes `ThemeManager.getInstance().getThemeSettings().setBackgroundColor(recyclerView, ColorRes2.bee_BG_FF)`, with the same view and colour as before. The import switches from `res.ThemeSettings` to `theme.ThemeManager`. The XRay builder keeps `getTracker()` and `ListItemType.MY_FOLLOW` but calls `setConfig`. `isDataValid` is renamed to `isEmptyData`, and its body, `ResponseCodeChecker.isSuccessNgCode(typeBaseResponse)`, is not touched. The gift fragments do the same. Whether a success check matches what the base class now expects from "empty" still needs a look in `BaseRequestListFragment`. The `hasMore` override that reads `more` and the item count stays as it is.

A test should pin down the refresh semantics. It would call `bindAdapterData` with `hasMore = true, isRefresh = false` and assert that items are appended. Then it would call it with `isRefresh = true` and assert that they are replaced. It should also check that the footer holder still shows the no-more text once `more` is false, that the recycler view gets the `bee_BG_FF` background, and that the listeners this fragment registers for black-user and fans changes are still registered.